This file leans on a set of in-house wrapper objects (PaddingModifiers, ClickableModifiers, FontWeights, BoxPolicies, TypographyLocals, AndroidLocals, ScrollOrientation, ConstraintValues, StringCompare, TextHelpers, HttpUtil, ThreadContextSupport and others) instead of the Compose, OkHttp and coroutines APIs they stand for. Several names mislead about what they do, and the typography lookups cast to the wrong type. The code is hard to read and fragile when libraries change. Each call site should use the library API it means directly, and the feed cards, dialogs, tooltips, scroll checks and Cache-Control parsing should behave exactly as they do today.

Today the feed card modifier is a nest of wrapper calls. PaddingModifiers.padding wraps ClickableModifiers.clickable, which wraps a background call, which wraps ClipModifiers.clip on fillMaxWidth. You have to read it inside-out to see the order, even though the comment above it spells the order out: clip, then tint, then clickable, then the 12 inset. The recipient row, the label padding, the font weights, box measure policies, key hashing, typography and resources lookups all go through similar indirections. So do the scroll-constraint check, the Cache-Control parser and the coroutine resume path. In the parallel work elsewhere, helpers named withGestureHandler and withClick turn out to be plain semantics modifiers. That makes me distrust these names as documentation too.

I want each call to say what it means. For the card, I'll write the modifier as one forward chain: fillMaxWidth, clip(rounded(12)), background, clickable(onClick = onClick), padding(12.dp). That matches the comment. The clickable wrapper passed false, null, null and a default mask of 15, which I read as "everything defaulted except onClick", so the named-argument form keeps that behaviour. The label padding used a mask of 13 with 12 in the top slot. Only top is really supplied there, so padding(top = 12.dp) keeps the rest at zero. The tint from withAlpha probably comes back as a raw packed value, so I'll wrap it in Color(...toULong()) for the background.

The typography reads are the one place where the current code is plainly wrong in form. It consumes the typography local and casts it to FontWeight.Companion before reading title and caption. I'll consume androidx.compose.material3.LocalTypography, cast to Typography, and read titleLarge for the "Send privately" heading and bodySmall for the muted note. For the rest, FontWeights.SEMI_BOLD and MEDIUM become FontWeight.SemiBold and Medium. BoxPolicies.boxPolicy becomes maybeCachedBoxMeasurePolicy with the same TopStart and false. CompositionHelpers.keyHash becomes the compositeKeyHashCode.hashCode() form the other layouts here already use. AndroidLocals.LOCAL_RESOURCES becomes LocalResources. I'd rather not write a fresh set of local wrappers. That would only rename the problem, and the file already calls the library directly in nearby spots.

In checkScrollableContainerConstraints, the parameter becomes the foundation Orientation. The max checks read Constraints(constraints).maxHeight and maxWidth. The messages and the check on only the scrolled axis stay as they are. In the Cache-Control parser, name comparisons use String.equals with ignoreCase, and delimiter tests use "=,;".contains and ",;".contains. The empty bytes and toNonNegativeInt come from okhttp3.internal.Util. One edge case needs care here: the old helper took the default first and the string second, but Util takes the string first. Every call has to be swapped: -1 for max-age, s-maxage and min-fresh, and Int.MAX_VALUE for max-stale. A missed swap would not compile, since the default would land in the string slot. In the resume path, ThreadContextSupport's update, restore and NO_ELEMENTS become updateThreadContext, restoreThreadContext and NO_THREAD_ELEMENTS from kotlinx.coroutines.internal. Using these internal APIs couples us to library internals, so they still need a look on upgrades.

I'll add imports for padding, background, clickable and clip. Other files are getting the same treatment for their semantics wrappers. Whether the old helper objects can then be deleted still needs a project-wide check.

Tests should pin down several things. For Cache-Control: max-age, s-maxage, min-fresh and max-stale values, including max-stale with no parameter. Case-insensitive header names. A Pragma header, or a second Cache-Control header, turning off the raw header value. Quoted and comma- or semicolon-separated parameters. For the scroll check: it fails only on an unbounded scrolled axis and passes an unbounded cross axis. A UI test should confirm the card's click area includes the 12 inset and the tint is clipped to the rounded shape.